The quit-plan card on this screen should tell people where they stand in their walk down to zero. With a plan, it should show how many days remain until the quit day, with that day named, and how today compares with today's limit. Before anything is logged today it should simply state the limit. Without a plan, or while the screen is locked, it should invite them to make one and hide the plan details. "See your plan" and "Make a plan" should both open the plan. This keeps the daily target in front of people without an extra step.

Right now this screen imports `QuitPlanCard` from the `com.ixdetix.desktop.plan` package and renders it next to `QuitPrepCard` and `QuitPlanDialog`. The content I want is specific to this screen: the days to the quit day, today's count against today's limit, and a locked state that falls back to the invitation. I'd rather build that card here as a private composable than reshape the shared one around this screen's inputs. It sits beside the other private pieces of this file, such as `ReasonCaptionDialogField`, and only this screen uses it.

The card takes the `QuitPlan?`, today's `DayKey`, today's count as a `Double`, whether anything has been logged today, an `onOpen` callback and `isLocked`. If the plan is null or the screen is locked, it shows the "Your walk down" title, a short explanation and a `PrimaryButton` reading "Make a plan". Otherwise it computes the limit by rounding `plan.target(today)` with `Math.rint` and shows `PlanLines.daysToGo` with `plan.daysRemaining(today)` and `Format.fullDayLabel(plan.endDay)` in the accent ink. Below that goes either `PlanLines.planCardStanding` with the rounded count and the limit, or "Today: limit %1$d." when nothing is logged yet. A `TextLinkButton` reading "See your plan" calls the same `onOpen`. The wording goes through `PlanLines` and `t(...)`, so the desktop card says the same thing as the other places that use those helpers, and I need imports for `DayKey`, `QuitPlan` and `PlanLines`.

There are some edge cases. `Math.rint` rounds halves to even, so a target of 2.5 shows 2 and 3.5 shows 4. The count is rounded the same way, which keeps the comparison consistent. A plan that exists while the screen is locked must still show the invitation, because the condition checks `isLocked` as well as null. On the last day, or past `endDay`, the result depends on what `daysRemaining` and `daysToGo` return, and that still needs a look. `hasLoggedToday` keeps a day with nothing logged from reading as "0 of N" and shows the plain limit instead.

Elsewhere, the call site in this file now resolves to the private function, so its argument names and order must match the new parameters. I still need to check that, and to check whether the shared `QuitPlanCard` is used anywhere else or can be dropped. A test should cover three things: a locked screen with a plan shows "Make a plan", a day with nothing logged shows the plain limit text, and a fractional target rounds as `rint` does. It should also check that both buttons call `onOpen`.